The rating-prompt test finds the prompt by grabbing whichever dialog opened most recently and starts the app through the login screen. Any other dialog opening at launch makes it misread the result. The launch-counting and "don't show again" checks should look for AppRater's prompt itself. Separately, tests that register their own content providers now need several query-only providers. Each one should not have to carry the same empty insert, delete, update, getType and onCreate code.

Right now SettingsTest.launchAfter compares ShadowDialog.getLatestDialog() before and after setting up LoginActivity. It treats any new showing dialog as the rating prompt, and the "exit" click also goes to getLatestDialog(). If Home or anything else shows its own dialog first, that check lies. So the shared test base gets a helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds the view R.id.popup_btn_pause_game, or null otherwise. That view id is an odd name for a rating layout, but it is what marks the prompt. launchAfter then starts HomeActivity directly. Before that it probably needs to reset the application's isLaunchCounted flag, so each simulated start counts once. The test should pin down that launch_count reaches 7 after launchAfter(6, 4). It should also check that exit sets dontshowagain and that no prompt shows afterwards.

The gallery test is moving to a fake MediaStore provider, and SendFaxTest already has a Contacts provider padded with no-op overrides. So I'll put an abstract QueryOnlyProvider in the base class. It returns true from onCreate, null from getType and insert, and 0 from delete and update, leaving only query to the subclasses. Contacts drops its stubs and the ContentProvider/ContentValues imports, and extends this class instead. A shared base beats copying the stubs into each new provider.